The template edit screen talks to its view model in the view model's own generic terms. It saves through a general launch call, reaches the preview through a field named for the player, and pauses for a slider drag by calling a bare stop. Its binding setup spells out the lazy thunk by hand. The loading-dialog field is also used by the slider and menu handlers as a controller, but its name does not say so. I want the screen to read in terms of what it means to do, with behaviour exactly as it is now.

Today the activity builds its binding with a lazy IndexedThunk over R.layout.activity_template_edit. It keeps the export dialog in loadingDialog. EditMenuClickHandler fills that field when saving, and codes 25 and 23 finish it. EditSliderChangeHandler forwards progress to it and ignores moves while it is null. The unsaved-changes alert saves through viewModel.launchDefault(SaveTask(viewModel)). The surface callbacks post SurfaceTask and ClearTask to viewModel.player. Starting a slider drag calls viewModel.stop(). Each call works, but each names a general mechanism rather than the screen's intent.

I don't want to rename members of the shared base edit view model, since other screens probably depend on those names. Instead I'll give TemplateEditViewModel thin forwards. One is a renderer getter that returns player on each access, so no stale reference is held. The others are a task runner that delegates to launchDefault and a seek pause that calls stop. For the binding, I'll move the IndexedThunk wiring into a small inflate extension on PageTrackingActivity that returns a Lazy. The activity then declares the binding in one readable line. I still need to confirm that TemplateEditActivityBase is a PageTrackingActivity, or the extension won't resolve. The dialog field becomes controller, matching how the handlers use it.

Behaviour must not drift. The binding is still created on first access. A surface change still posts SurfaceTask, applies the timeline and plays. surfaceDestroyed still pauses before posting ClearTask, so nothing draws to a dying surface. A drag still halts playback, which restarts through playFromStart when the touch ends. With no stored dialog, the dialog updates from codes 25 and 23 and slider moves must remain no-ops. EditMenuClickHandler and EditSliderChangeHandler have to switch to the renamed field. Any other reader of loadingDialog needs a search.

A test should check a few things. Choosing save in the alert still runs the save task. The pause on surface destruction comes before the clear. Starting a drag stops playback. Progress and finish updates with no dialog set do nothing and do not crash.